Two local variables in PanicoService have unclear names. The second IntentFilter in the receiver registration is called intentFilter2, which says nothing about its purpose. The location-polling thread in callReceiver is called hilo_background, a name in a different language from the rest of the code. Give both names that say what they are for, so the service is easier to read and maintain, with no change in behaviour.

When the service registers mHttpReceiver with LocalBroadcastManager, it builds two filters. One is for the panic location update action and the other is for RECEIVE_GPS_HTTP. The second is named intentFilter2, which only tells a reader that it comes after the first. In callReceiver, an anonymous Thread loops while stop is false, and it is held in hilo_background. That name follows neither the Portuguese domain vocabulary nor the English Java conventions used elsewhere. I'm renaming the filter to gpsIntentFilter, after the GPS action it matches, and the thread to threadLocalizacao, which fits the existing Portuguese terms such as localizacao.

This is purely a rename of locals. Both are scoped to their methods, so nothing outside them can refer to them. I only need to update the one registerReceiver call and the one start() call inside the `if (!stop)` guard. Behaviour must stay identical: both actions still reach the same receiver, and the thread still starts only when stop is false. No new test is needed beyond confirming that the file compiles and existing behaviour holds.